Several test suites set up the same fixture by copying it. Each one starts an in-memory Mongo server, points the SQL DAO at its port, and constructs the four PIPS services. Each one also keeps its own private helper that builds a JSON request from key/value pairs. These include the explorer desk, the settings page test, the client test base and the main-frame menu test. The copies can drift apart, and every new suite has to copy them again. I'd like all of these tests to use one shared setup and one shared request builder. The tests themselves should behave exactly as before.

Today PerceptFrameTest builds every service request through ExplorerDesk.req. That is a package-private static helper on the explorer test fixture. It takes alternating key/value pairs and puts them into a JSONObject. The same loop exists as a private method in OriPIPSMainFrameMenuTest, as a static method in PipsSettingPageTest, and as a package-private method in PipsTestBase in com.dordenia.pips.service. The database bootstrap is copied in the same way in ExplorerDesk, PipsSettingPageTest, ClientTestBase and PipsTestBase: new MongoServer on a MemoryBackend, bind, "set host = 127.0.0.1:" plus the port, then the four service constructors.

The duplication exists because PipsTestBase is a package-private final class and its members are package-private. Tests in other packages cannot reach it, so each one reimplemented the pieces. The smallest fix is to make PipsTestBase public. I'll expose req as public static. I'll also pull the bootstrap out of its existing lazy start into a public static startDatabase that returns the bound MongoServer. The caller stays responsible for shutting it down. PipsTestBase's own start then calls startDatabase and keeps its server-already-running guard.

I considered an alternative. ExplorerDesk already holds req, and other explorer tests already call ExplorerDesk.req. I could have made that the shared copy. But ExplorerDesk lives in the explorer percept package, and the client tests and settings test sit elsewhere. PipsTestBase is the lowest layer all of them can depend on, and it already owns the PIPS service setup. So the shared code belongs there. Returning the server instead of storing it inside the helper matters too. ExplorerDesk, ClientTestBase and PipsSettingPageTest each keep their own server field and call shutdownNow in their own teardown. A shared static field would tie their lifecycles together.

For this file the change is mechanical. I add a static import of PipsTestBase.req and replace every ExplorerDesk.req call with req. That covers the initInfoSnippet, createInfoSnippet, lookISLists, getAllTimeperiods and timeperiodSwitch calls, including req() with no arguments. Since ExplorerDesk.req goes away, every explorer test that used it has to switch. I still need to search the rest of the explorer test sources for remaining ExplorerDesk.req references, because any I miss will fail to compile. I also have to drop the now-unused imports of SQLService, InetSocketAddress, MemoryBackend, JSONObject and the individual service classes from the fixtures.

There is one edge case in PipsSettingPageTest. It registers and logs in through OriExplorerService, which is constructed after the shared bootstrap. That ordering must stay the same, and it does, because startDatabase only creates the four PIPS services. Another edge case is that several suites now each call startDatabase. Each call re-runs the "set host" and re-instantiates the services against a new server. That is the same thing the copied code did before, so it changes nothing. Whether the bus tolerates services being registered again across suites in one JVM is unchanged from today.

No new tests are needed. This suite is itself the check. Snippet creation, label deletion, moving, importing and serial-number tests must all still reach the same backend through the shared helper. The setting page, main-frame menu and client tests must still start and shut down cleanly with the shared bootstrap.